The splash screen misbehaves in three ways. If the user leaves it early, by pressing back or through a restart, the delayed step still opens the next screen. The update progress percentage goes wrong for large downloads. And any file downloaded as an update is handed straight to the installer, even if it is not this app signed as we sign it.

Leaving the splash should open nothing further. The percentage should stay right at any size. Only an archive of this app with matching signing certificates should be installed. Any other download should be discarded so the user can retry.

In onCreate the activity starts an anonymous Thread that waits off the UI thread and then moves on. Nothing holds a reference to it. When the activity is destroyed early, the thread still wakes and navigates. I keep it in a field, mSplashThread, and interrupt it in onDestroy. The wait should then throw InterruptedException, which the existing catch only logs, so the step after it is skipped. I still need to confirm the navigation sits inside that try after the sleep. I also need to confirm nothing in onCreate returns before the field is assigned, or onDestroy would dereference null. Interrupting a thread that has already finished does nothing, so a normal exit is unaffected.

The handler's case 1 computes downlaodSize * 100 / mFileSize in int arithmetic, so the product overflows for large files. Multiplying by 100L keeps the math in long, and casting the quotient back to int is fine because it stays within 0–100 while downlaodSize does not exceed mFileSize. The sibling FirstActivity variants carry the first two problems and need those same edits, including the one that updates progress in place.

Case 2 currently calls UtilService.setupAPK on the downloaded path unconditionally and dismisses the dialog. I'm adding a shared helper in UtilService that reads the archive with getPackageArchiveInfo. It requires the archive's package name to equal ours and its signatures to equal our installed package's, in the same order. An unreadable or unsigned archive fails the check. Only on a match do I install and dismiss. Otherwise I delete the file and send message 5, which resets the dialog buttons for another attempt. One variant already has a private isSignedLikeThisApp, which is probably worth consolidating later. Tests should cover a percentage for a file of hundreds of megabytes, the rejected archive being deleted with the dialog left open, and onDestroy before the wait ends opening no screen.